On the notification settings screen, the alert switches don't show what the server has stored for each alert, and changes made there are not saved. Each switch should show the alert's real push and e-mail state, and toggling it should persist.

Right now AlertSetting keeps two sets of state. It reads email and push from the server's "email" and "push" keys, and it reads globalValue and value from "valor_global" and "valor". The switches probably bind to getGlobalValue and getValue, though the adapter still needs a look. The server probably doesn't send those last two keys, so optInt gives 0 and every switch starts off. Saving in ConfiguracionNotificacionesActivity posts getEmail and isPush, fields the UI never touches, so toggles are lost.

I could keep both sets and sync them, but that leaves two sources of truth. Instead I'll keep only globalValue and value: globalValue holds push as 1 or 0, and value holds email. Push may arrive as 1 or as true, so I accept both. The activity's save must then send "email" from getValue and "push" as the boolean getGlobalValue() == 1. A test should check that the switches reflect the server's avisos rows and that a toggle-then-save updates those rows.